The tab options menu in the broadcaster wall, which offers follow/unfollow and similar actions, does not behave like a normal dropdown. It is painted directly over the page inside a full-screen layer, at a fixed offset from the top-right corner, on a plain white rounded background. It ignores the theme's menu styling and elevation, and it can end up beneath other content. It should open as a standard anchored dropdown menu from the top end of the tab area, close on outside tap or back press, and otherwise keep its items and actions as they are.

Right now `TabSelector` draws the menu only while `expanded.value` is true. It puts a `Box` over the whole page using `fillMaxSize()`, `zIndex(100f)`, and `clickableNoRipple` so that tapping outside sets `expanded` to false. Inside that `Box` it places a `Column` at `TopEnd`, with hardcoded padding of 48dp from the top and 8dp from the end, `IntrinsicSize.Max` width, and a white `RoundedCornerShape(4.dp)` background. The comment admits the menu is drawn over the page rather than in a popup window. As a result it only stacks correctly within its own parent, it ignores the theme's container color and shadow, the back button does not close it, and its position relies on magic numbers.

My plan is to switch to Material3's `DropdownMenu`, passing `expanded.value` and an `onDismissRequest` that clears the flag. That gives me a real popup with outside-tap and back-press dismissal and the theme's styling. The menu is anchored to its parent, so I wrap it in a `Box` with `fillMaxWidth().wrapContentSize(Alignment.TopEnd)`, which puts the anchor at the top-end corner. I prefer this to patching the overlay with more zIndex or colour tweaks. Because the `Box` is now always composed, the `if (expanded.value)` guard goes away and the menu decides its own visibility. The `DropdownMenuItem` entries and their `onClick` handlers, which close the menu and then call `onTabSelect`, stay the same.

A few imports are no longer needed: `background`, `Column`, `IntrinsicSize`, `fillMaxSize`, `padding`, `width`, `RoundedCornerShape`, `Color`, `dp`, `zIndex`, and `clickableNoRipple`. I should also check whether callers count on `TabSelector` filling the whole screen. A UI test should confirm three things: the menu shows its items when `expanded` is true, tapping outside or pressing back sets `expanded` to false, and choosing an item calls `onTabSelect` once.